The font picker must store the chosen font through the same string-writing call on the preferences store that the other settings screens now use. Right now it calls the store's string setter under a name that differs from the rest of the settings code, so fonts and the new alignment rows do not share one write path. After the fix, picking any font should still save the exact font name, with its spaces and capitals, under the font setting's key. The app should restart only after that save, so the new font shows up at once.

Every branch of the switch in FontChoiceAction follows the same steps. It reads the key from R.string.font, passes it to R5.h_2.e with the label "getString(...)", and writes a fixed font name to PreferenceStore through setStringSetting. It then calls PreferenceStore.restartActivity and returns C5.q_2.a. Indices 0 through 9 map to Jost, IBM Plex Serif, Inter, Lexend, Work Sans, Poppins, Roboto, Open Sans, Lora and Outfit. Any other index goes to the default branch, which stores "IBM Plex Sans".

PreferenceStore is gaining a matched pair of string accessors, getString and setString, next to the boolean ones. setString writes with putString and apply on the same preferences file that prefs(context) opens. The new SettingsCallback already writes the alignment choices ("Left", "Center", "Right", and so on) through setString. getArrangement reads HomeAlignment back through getString. The font picker is now the odd one out, because it still calls setStringSetting. I want one named writer for string settings, so the font choice and the alignment rows go through the same code. I still need to check whether setStringSetting stays on the store at all. If it does not, this file stops compiling until the call sites move over.

The store does keep a delegating alias for booleans: getBoolean forwards to getBooleanSetting. So one option is to keep setStringSetting as a thin forwarder and leave this file alone. I would rather change the call sites. A second writer with a different name invites the two to drift apart, and every write here is a plain string put. The eleven near-identical branches also suggest folding them into a lookup from index to font name. That would be a broader rewrite than this needs, so I am keeping the branch structure and only changing the call.

The order inside each branch matters. The existing comment says the save must come before restartActivity, because swapping them restarts before the name is written. That order stays as it is. setString uses apply, so the disk write is asynchronous. The in-memory preferences update right away, though, and a restart within the same process should read the new value. I am not changing the key, which stays R.string.font. Each literal also stays exactly as typed, since whatever reads the font probably matches on these names as given, spaces and case included. A typo such as "IBM Plex serif" would quietly fall back to some other font. Any index outside 0 to 9, including a negative one, still ends up in the default branch.

Beyond this file, I need to search the project for other callers of setStringSetting and move them over the same way. That search should cover any code that saves the font from another screen, for example onboarding. I should also check that the code reading the font uses the same key and the same preferences file. It would then go through getString, which returns the given default when nothing is stored.

A test should call the action for each index from 0 to 9, plus one index out of range. For each, it should check that the value stored under the R.string.font key is exactly the expected name, and that getString reads it back unchanged. It should also confirm that restartActivity runs only after the value has been written, and that the action returns C5.q_2.a.